Several activity tests each carry their own copy of the same RecyclerView logic: scroll to the top, then page down half a screen at a time until a row with a given title appears. The whistle register test has one too. These copies should collapse into one shared behaviour, so a fix or tweak to the scrolling applies to every screen's tests.

Right now `row` in the whistle register test finds `R.id.recyclerView` and scrolls up by 100,000 to reach the top. It then checks each visible child's `item_activity_title` text against the title and scrolls down by half the list height until `canScrollVertically(1)` is false. At that point it throws `AssertionError("no row " + title)`. The meeting, organize and farmer tests have the same loop, differing only in the title view id, except that they fail through `assertTrue`. So I'm moving it into `AppTest` as `listedRow(screen, titleId, title)`, next to a `listedTitles` helper for the ordered-titles variant. A shared base method fits because every test already extends `AppTest`. Passing the id is the only thing that varies, so there's no need for a callback or per-screen subclass.

Here `row` becomes a one-line call to `listedRow` with `R.id.item_activity_title`. The shared helper fails through `assertTrue("no row of " + title, ...)`. That is still an `AssertionError`, but the message gains "of", which matters only if a test checks that text. Once the loop is gone, the `RecyclerView` and `TextView` imports in this file may become unused, and that still needs a look. Existing tests that look up whistle rows should keep passing unchanged, including for rows that start off-screen.